Saving on the delete-member screen freezes the app. After I tick members and press save, the screen locks up until every member's quit request has gone through. With several members ticked it can look hung. The loading spinner also runs on a separate thread that is never stopped, so each save leaves a thread behind that belongs to this screen. Saving should keep the UI responsive, show the loading indicator normally, close the screen with result code 11 and the updated member list as before, and leave no thread from this screen running afterwards.

Today the save click handler does all its work on the UI thread. It first starts a thread that calls Looper.prepare(), shows RoundProcessDialog, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the screen closes. Next the handler goes through userEntity. For each selected member who is not the current user, it calls MessageSyncBusiness.quitChat and then join()s on MessageSyncBusiness.quitChat, which blocks the main thread. Unselected members, and the current user when selected, go into userEntities. After the loop it replaces itemEntity's user list (only when that list is non-empty), dismisses the dialog, sets result 11 with the itemEntity extra, finishes, and plays JumpAnimation.DynamicBack.

The root cause is the blocking join() on the UI thread. The looper thread is a workaround for that block: the dialog cannot draw on a thread that is stuck. It also leaks, because Looper.loop() never returns. If I remove the block, the workaround is no longer needed. I can then call showLoading directly on the UI thread and drop the Looper import.

I move the whole selection loop, join() calls included, into one background thread. The requests still run one after another, so the ordering that handler case 2 probably depends on when it records each quit locally stays the same. When the loop is done, I post everything that touches UI or activity state through runOnUiThread. That covers updating itemEntity's user list, dismissing the dialog, setResult, finish, and the back animation. userEntities is declared final, though since it is never reassigned the inner Runnable could read it without that. I keep the existing conditions as they are: skip the current user, skip empty user_id, replace the list only when it was non-empty. One alternative is to drop join() and chain the calls through the handler. That would rework the quit flow inside MessageSyncBusiness and the handler, which is a larger change than this fix needs. A plain worker thread keeps the control flow the same.

Edge cases. MessageSyncBusiness.quitChat is a shared static thread field, read right after quitChat() is called. Moving that read to a worker thread does not change the fact that it is read straight after the call that sets it. Whether quitChat() needs to run on a particular thread, for example if it builds a Handler from the current looper, still needs a look. The handler I pass in was created by the activity, so its messages still arrive on the main thread. If no one is selected, the worker finishes almost at once and the UI runnable still closes the screen. The worker also reads userEntity and MainActivity.getActivity().me off the main thread. That works as long as nothing changes them while the save is running, which is probably true because the loading dialog covers the screen.

Nothing outside this file should need to change for the behaviour. The contract with the caller is still result code 11 plus the "itemEntity" extra.

A test should drive the real screen under Robolectric. It opens a group chat, starts the delete screen with that itemEntity, ticks the first member, and presses save. It then waits until the activity is finishing and checks that the result code is 11. After letting background workers finish, it should go through all live thread stack traces and assert that no frame belongs to a class under DeleteMemberActivity. That check catches the leaked looper thread that exists today.